AlarmReceiver passes bare magic numbers to framework calls: the wake-lock level is 1, and the running-services limit is 2147483647. A reader has to look up what those numbers mean. They should be written as the named framework constants so the intent is clear. Behaviour must not change.

In onReceive, AlarmReceiver first ignores any intent whose action is not "com.app.action.alarmmanager". It then takes a wake lock from PowerManager with level 1, tagged "NAG", and holds it for 10 * 1000L ms. Later it asks ActivityManager for getRunningServices(2147483647) and walks the result to set isServiceRunning. Both numbers are the framework's own values. Level 1 is PowerManager.PARTIAL_WAKE_LOCK, and 2147483647 is Integer.MAX_VALUE, meaning "no practical limit". I am replacing each number with its named constant. Because the compiled values are identical, nothing behaves differently.

I am not wrapping these in local constants or helpers. The platform already provides the names, and the same cleanup elsewhere uses the framework constants too. The acquire timeout, the "NAG" tag and the action check stay as they are. No test needs to change, since runtime behaviour is the same. At most, a check could confirm that the wake lock is still partial and still released after the timeout.